The Frigoglass screens are cluttered with explicit casts on every view lookup, such as (TextView), (RadioButton) and (Button), in front of findViewById. Newer Android SDKs make findViewById generic, so these casts are redundant and draw lint warnings. Please clean them out across the Frigoglass activities and adapters so the code reads more simply, without changing how any screen behaves.

In FrigoglassSettings, onCreate looks up the association prompt TextView, the two radio buttons radioButtonFactoryWarehouse and radioButtonOutlet, and the Next button. Each lookup casts the result explicitly. Since findViewById now returns a generic type that is inferred from the variable or field it is assigned to, the cast adds nothing and only produces redundant-cast warnings. I drop the casts and keep the declared types. Inference then yields the same TextView, RadioButton and Button references, and the rest stays the same: the localized text, the listeners, and the way the saved state is restored. I leave the comment about the listener firing during setChecked alone, because the order of calls does not change.

This only compiles if the project builds against an SDK where findViewById is generic, which is probably already the case given the other screens. I will confirm compileSdk anyway. The same cleanup applies to FrigoglassDeviceSelection, FrigoglassFailAssociationInfo, FrigoglassCoolerSNQC and the FrigoglassSuccessAssociationAdapter view holders. There, convertView.findViewById and viewData.findViewById infer the type in the same way. Casts on getTag() are not view lookups and must stay. Nothing at runtime changes, so a successful build plus a quick manual pass over each screen is enough. A test would only need to confirm the views still resolve and show their localized labels.